When no image or video folder exists, the backup/restore screen's folder-listing methods return null. That null reaches the folder list adapter, which is then left with no backing list. The methods should return an empty list instead, so the screen shows an empty list rather than breaking.

getImageFolders prefers the images folder under external storage and falls back to the path under the current vault. When neither exists, it returns null, and the existing comment says that null reaches FolderListAdapter, which then has no backing list. getVideoFolders ends the same way. The local folderNames list is already returned on the success paths, so on the fallthrough I return that list too. It is probably still empty at that point, which gives callers an empty list without a new allocation or a separate special case.

I prefer this over null checks in every caller or inside the adapter, because the fix sits at the source and keeps one contract. I also update the Javadoc and drop the stale comment. Callers that test for null should probably be reviewed, since that branch stops firing. A test should assert that with neither directory present, both methods return a non-null empty list.